The AppSet client builder f_2 still declares buildClient with the unclear types y1.b_2, x1.c_2 and x1.h_2. The rest of the AppSet code is moving to the named Play services API types. The builder's signature should use the same readable, consistent types so the module reads and compiles coherently.

Today f_2 overrides Api.AbstractClientBuilder.buildClient with parameters typed as y1.b_2 for settings, c_2 for the connection callbacks and x1.h_2 for the failure listener. It passes them straight to the a_2 constructor, and it ignores options. The same work in the neighbouring code uses named Play services types: AppSetIdRequest now implements RemoteCall and calls getService() and getAppSetIdInfo, and g_2 uses doRead, TaskApiCall.builder() and CommonStatusCodes. So this builder is the part that still uses the unclear aliases.

I will switch the parameters to ClientSettings, ConnectionCallbacks and OnConnectionFailedListener. I will drop the x1.c_2 import and the fully qualified y1/x1 references. The body stays the same, still forwarding everything to a_2. For the override to hold, the abstract method in Api.AbstractClientBuilder and the a_2 constructor need the same types, so I still need to check both. A compile check is the real test here. A small test could also confirm that buildClient returns an a_2 for a given context and looper.